The map-screen Robolectric tests each carry their own copy of the same setup: loading the TomTom native library, starting MainActivity from a deep link, settling until the map is initialized, fetching a screen view model from the back stack entry's store, bringing the camera to rest through the camera-idle callback, collecting the texts on screen, and settling until a condition holds. These copies have started to drift apart, for example in how long they wait for map init. Each test should keep only what it checks, with the setup shared. The on-street parking test should also stop starting the map twice for scenarios that belong together.

OnStreetParkingTest has private helpers today. One is a reified screenViewModel that looks up the current back stack entry's viewModelStore by class-name suffix. Another is a rest that moves the camera and builds a MapItemAction by hand, with a throwaway Ref, a moveJob state and a zero double state. The test calls it once, and once more if no move job was started. There is also a settleUntil that settles five frames at a time, up to 100 times, and a shownTexts that walks the compose semantics tree. openParkings loads "tomtom-cyrilor", starts the activity and settles until isMapInitialized. PoiAreaLoadTest and CommunityReportTest hold near-identical copies. CommunityReportTest even uses a different wait loop: it repeats settle 100 times with no sleep and no early return.

I'll move these into StartedActivities, next to start and settle, so that every map test shares them. That object is where tests already reach for activity lifecycle helpers. A base test class would be the other choice, but the tests already have their own rules and setup, and plain functions taking the activity compose better. startWithMap folds in the library load, the start, and the wait for map init. settleUntil takes the activity explicitly. screenViewModel becomes an inline reified function taking the activity. restCamera moves the camera and runs the idle callback. It resolves both MapViewModels itself, so callers no longer pass pois, and it returns the move job. PoiAreaLoadTest needs that job for its own completion condition, while this test ignores it and just waits on its predicate. shownTexts goes to app.ui, since it only walks semantics and doesn't belong to activity startup. I still need to check that its signature takes the activity.

Here, rest shrinks to restCamera followed by settleUntil with the given predicate. openParkings becomes startWithMap, then settle for 90 frames, then screenViewModel(activity). The Compose state, Ref, Job, CoroutineScope and semantics imports go away, along with the MapItemAction import.

I'll also fold closeInTheSegmentsAndFartherOutTheBlocksOfTheAreaAreDrawnAsLines into the route-mode test. Both turn on the on-street filter and rest at 48.8490, 2.3300 at zoom 16 expecting line 401. The merged test checks poiFiltered is just "401" named "Rue de Rennes", checks the drawn lines, and confirms the markers are gone and "Parking" is no longer shown. Then it rests at 48.8566, 2.3200 at zoom 13 and expects block 501 both in onStreetParkings and as the only drawn line. Only after that does it turn the filter off. This saves one full activity start and map init, and the test name now says it covers both segments and blocks.

One thing to watch in the merged test is ordering. The block check has to run while the filter is still on, before the reset to FiltersState(), or the lines would be cleared. Another is that settleUntil still returns silently after 100 rounds without throwing. The assertions that follow each rest are what actually fail the test, so every rest needs to be paired with explicit assertions and not just its predicate. Also, since restCamera calls the idle callback a second time only when the first call starts no job, its behaviour should stay as it was.

The tests should pin down the following. The lot 301 details panel shows its texts. Segment 401 shows its spaces and rates. Route mode swaps markers and the filter bar for line 401 close in, and for block 501 farther out. Turning the filter off brings back marker 301 and the bar, with no lines.